Unchecking a beacon in the lobby add list doesn't always remove it from the saved selection. When that beacon's IP address or id has changed since it was saved, the old entry stays in the selection. It then lingers in the saved lobby list even though its row shows as unchecked. Rows are identified by name, so unchecking a row should drop the saved entry with that name, whatever its other fields now hold.

Today, when a row is unchecked in LobbyAddListActivity, both unchecking paths build a fresh JsonObject from the adapter item's current name, ipAddr and newId. They then call owner.selectedJson.remove with it. The comment relies on JsonObject equality comparing content, so removal only works when all three fields match the saved entry exactly. If the beacon's ipAddr or newId has changed since it was saved, nothing matches. The entry stays in selectedJson while checkedStates is still set to false for that index, so the UI and the saved data disagree. The rest of the screen treats the name as the row's identity, so name is the right key for removal too.

Rather than changing how entries are saved or compared, I'll loop over selectedJson before the remove. When a saved element's "name" matches the item's name, I'll take that exact saved object, so remove hits it by content. If nothing matches, the freshly built object is removed as before, which is harmless. I need to import JsonElement. The fix goes in both places that do this removal, since they share the same flaw. The loop assumes every saved entry has a "name" string, which probably holds for the data this screen writes, but it's worth checking. A test should save a beacon, change its ipAddr or newId, uncheck it, and assert that the selection no longer holds an entry with that name.